In MyBubbleFragment, the request that toggles a bubble's use state goes through a static network helper with two bare booleans and an unexplained trailing integer. The call should read as a plain call on the request itself, like other screens, with unchanged behaviour.

Today the click handler builds the request with `viewModel.catb.cate(...)`. It sends the item's bubbleId when the bubble is not yet used, and 0 to clear it when it is. It then wraps the request in `com.nornevan.ellip.net.catl.cate(request, true, true, 4)`. The result goes into `catt_2`, and the success callback flips `item.hasUsed`. The wrapper is hard to read. Nothing at the call site says what the two `true`s mean, and the trailing number every caller has to pass is unclear. Other screens are moving the same pattern to the `mapIgnoreData` extension in `com.nornevan.ellip.net`, so I'll use it here too.

I'll call `.mapIgnoreData(true, true)` on the request and import it. I pass both `true` values explicitly because this caller doesn't use the all-default form that the `false, false, 7` callers elsewhere collapse to. The 4 probably matches leaving the third parameter at its default. That mapping is the one thing to check against `mapIgnoreData`'s signature. The `catt_2` wiring, the callback and the 0-to-clear logic stay untouched. A test should confirm that tapping an unused bubble sends its bubbleId, tapping a used one sends 0, and `hasUsed` toggles only on success.